The shared UI widgets carry numeric suffixes: CommonCheckBox1, CommonBottomBar3 and CommonProgressBar1. The numbers say nothing about the widgets and suggest that sibling variants exist, which makes the code harder to read and search. Each widget should go by its plain name in every class that uses it, and behaviour should stay the same.

The history list item holds its check box as a CommonCheckBox1. It casts the view found at common_check to that type and attaches a CheckChangeListener that copies the box state into the bound item's selected flag. The class itself is an ImageView implementing Checkable, and nothing in it needs the "1". I'm renaming the class to CommonCheckBox and its constructors with it. I'm not adding a type alias or a subclass under the old name, because that would leave two names for one widget. Here the change is limited to the import, the field type and the cast. The listener wiring and the comment about bind and setItemListener stay as they are.

The same rename has to reach every other user: ExitHandler's two dialog check boxes, HistoryView's CommonBottomBar3, and AddressBarController's two CommonProgressBar1 fields. Layout XML that names these widgets by full class name also probably needs updating. Android inflates those names by reflection, so a missed reference would still compile and then crash at inflation. A test should inflate the history item and the exit dialog and check that toggling the box still updates the selected flag.